On a find post's detail screen, two things go wrong. After I start a reply and then drag the comment list, my next comment still carries the earlier "@name" prefix. And a post I have collected opens again as not collected, so I cannot take the collect back. Comments should post cleanly and the collect state and count should stay right across visits.

In CommunityFindDetailActivity, onScrollStateChanged on SCROLL_STATE_TOUCH_SCROLL hides the input and clears rcid and ruid, but leaves runickName, so the old prefix is still added to the next send. I reset runickName in the same place. The theme detail screen has the same gap with nickName; its reset is probably needed there too. For collecting, the bundle's "isCollect" is always "0" because the detail response does not carry it. Reading it from the opening intent's extras with a "0" default lets the list pass what it knows. The cancel branch calls bundle.getString("collects"), which returns null while the value is still the int from the first load. That breaks the decrement. Using bundle.get("collects").toString() handles both the int and the String form, as the other branch already does.

The test should reply to the comment at position 2, drag the list, send "顶", and expect exactly "顶" as the first row. After collecting, the list row should show "1". Opening the post from the list should show " 1" (the count keeps its leading space). One tap should drop it to "0", and the server should report "0/0".